The interactive test harness that drives the app under Robolectric only sees the activity's own window. When a dialog or popup opens, its contents can't be read or tapped, so flows with confirmations or menus can't be exercised. Items further down a lazy list are never composed, so tapping them fails. There is also no way to press a field's keyboard action (search, done), to scroll on request, or to hand the running app a link the way the system delivers one. The harness should work on whatever window is on top and cover these interactions, so that whole user flows can be driven from the command line.

Right now AppDriver looks only at activity.window.decorView. findRoot walks that view for a ViewRootForTest, nodes() flattens its unmerged semantics tree, and settle() runs measureAndLayoutForTest on that one root. A Compose dialog or popup gets a window of its own, added through the window manager, so none of its nodes ever reach nodes(). show() prints the screen underneath, and tap cannot find the dialog's buttons. The fix is to work out the stack of windows and use the one on top.

Robolectric's ShadowWindowManagerImpl keeps the list of views added to the window manager, which I can reach with Shadow.extract on activity.windowManager. I plan to take the decor view, then every view listed after it that isShown, and map each to its root. The last of those is the top window, and nodes() reads only that one, because while a dialog is up a user interacts with the dialog and not with the screen behind it. settle() should lay out every root, since a list inside a dialog needs the same pending measure and layout pass. There are edge cases. If the decor is missing from the list, indexOf returns -1, drop(0) keeps every view, and the decor is still first. Views added before the decor are skipped. Windows that are hidden but not yet removed are filtered out. I probably should not track window tokens. Order in the list is good enough.

Lazy lists compose only the items that are visible, so find() fails for a row that is off screen even though a user would just scroll to it. I plan to split out a lookup that returns null, then have find() fall back to scrolling. It tries up first, for as many as 20 pages, then down for as many as 40, and stops in each direction once a scroll changes nothing. scroll() calls ScrollBy on every node that has the axis range for the chosen direction, by 0.8 of that node's size, and tells me whether anything moved by comparing show() before and after settle(). Comparing the printed screen is crude, but it needs no knowledge of scroll state. I am making scroll public so the session can offer it as a command.

type's lookup for the text field becomes a private field(), so that a new enter() can reuse it and invoke OnImeAction. The error message names the target when the field has no keyboard action. open(url) sends an ACTION_VIEW intent the way the system does for a running activity. Through ShadowInstrumentation it pauses the activity, calls onNewIntent, then resumes, and settles afterwards. That should exercise the same deep-link path as a real tap on a link. Recreating the activity would only test a cold start.

In InteractiveSession the new commands enter, scroll (down by default) and open need wiring in, and the help line needs updating. Those flows often start other apps (share sheets, browsers, maps), so after each command the session should also print the intents started since the last command. Each is printed as action, data and type, and a chooser also shows the intent it wraps. The StartApp doc comment should list the new commands and say that output reflects the top window.

Tests should pin down several things. A dialog's texts appear in show() and its buttons can be tapped. Dismissing it brings back the activity's nodes. Tapping an item far down a lazy list succeeds after automatic scrolling, and find() still fails with the screen dump once scrolling stops changing anything. enter triggers the field's IME action. open delivers an ACTION_VIEW with the given data to onNewIntent.